When loading the subjective test question fails, the activity still keeps the previously stored test in the shared app context, so stale data from an earlier test can be used. Leaving the screen also leaves its countdown timer running. The failed load should leave no stale test behind, and the timer should stop once the activity is gone.

Right now the subscription that loads the subjective test stores the result with AppContext.setSubjTest and sets the question title in tvQuesTitle. On error it only logs a warning under "oed.std", so whatever test was stored before stays in AppContext. Other code probably reads that value later (submission, for example), which would mix an old test with the current screen. On error I'll log as before and then clear the stored test by setting it to null. That's simpler than adding a separate "loaded" flag. Any reader of getSubjTest that assumes a non-null value still needs a look.

The second problem is in onDestroy. It calls super.onDestroy() and unbinds the binding, but it never stops `timer`. A running timer can fire callbacks against a destroyed activity and keeps it in memory. I'll cancel it when it isn't null, since it may never have been started. A test should cover two things: a load error leaves getSubjTest null, and destroying the activity before or after the timer starts doesn't crash.